The exchange screen is supposed to fetch the list of redeemable items (QQ coins and VIP) when it opens and show their descriptions and prices. Today the request is wired to listener classes with unclear names, `ExchangeMoneyActivity$1` and `$2`, that the activity's own source does not declare, so the screen cannot be built or run as written. I want the screen to actually load the list and show each item's description. The QQ and VIP buttons should show their cost. Users should get a clear toast message when parsing or loading fails, so they can redeem their points.

When the activity sets up, it builds a `BaseObjRequest` for "Portal/p_jifenqiangduihuanlist", tags it, and adds it to the `requestQueue`, which is cancelled by tag in `onStop`. The success and error callbacks are passed as `new ExchangeMoneyActivity$1(this)` and `new ExchangeMoneyActivity$2(this)`. Those names are unclear and do not match any class declared in the activity's source, so the code probably does not compile. Even if it did, nobody reading the file could tell what the response handling does. The actual parsing logic has to be written down in readable form.

I plan to add two static nested classes, `ExchangeItemsListener` implementing `Response.Listener` and `ExchangeItemsErrorListener` implementing `Response.ErrorListener`. Each holds a reference to the activity passed in at construction, which keeps the call site's shape of passing `this`. I could use anonymous inner classes instead, but named nested classes read better in stack traces and keep `onCreate`-style setup short. The listener is a raw `Response.Listener` taking `Object`, and it casts to `JSONObject`. I still need to confirm that `BaseObjRequest`'s constructor accepts these types.

On success, the listener skips a null response. Otherwise it reads the "article" array and resets `infoText` to a newline, then appends each non-empty "des" on its own line. If "tit1" contains "QQ", it stores the object under "qq" in `exchangeItems`, reads "jinbi" into `qqCoinCost`, and labels `qqBtn`. If it contains "VIP" instead, it does the same for the VIP fields and `vipBtn`. Finally it sets `exchangeInfoTV`. A missing or malformed "article" throws a `JSONException`, which shows a "解析数据失败" toast. A network failure shows "未读取到数据". The button label uses `des` even when it is empty, so a label could end up with empty parentheses. I leave that as it is.

Other things to check: the activity fields the listener touches (`infoText`, `exchangeItems`, `qqCoinCost`, `vipCoinCost`, `qqBtn`, `vipBtn`, `exchangeInfoTV`, `showToast`) must exist with these types, and `TextUtils` must already be imported. I need imports for `Response`, `VolleyError` and `JSONArray`. A test should feed a response with one QQ and one VIP article and check the costs, button texts, map entries and info text. Separate tests should check that a response without "article" triggers the parse toast and that an error callback triggers the load toast.